The generated `copyOf` methods in the immutable classes cast the instance to the implementation type even though it is returned as the abstract type. The compiler and linters flag this as a redundant cast. The generated output should compile cleanly without this warning.

Each static `copyOf` in the `ImmutableCases` nested classes (A, B, C) checks `instance instanceof ImmutableCases.X` and then returns `(ImmutableCases.X) instance`. The method's declared return type is `Cases.X`, and `instance` is already typed `Cases.X`, so the cast adds nothing. It only narrows a value that is immediately widened back. Returning `instance` directly behaves the same at runtime and removes the redundant-cast noise.

The fix belongs in the template that emits `copyOf`, not in this file alone, and the same shape appears in the other expected output (`ImmutableDutu` and its nested Bubu, Opts, Format). The generic case matters most. `(ImmutableDutu.Bubu<B>) instance` is a checked cast, so dropping it removes only a redundant-cast warning, not an unchecked one. The reference fixtures for these classes have to be regenerated together. A test should pin down that `copyOf` on an immutable instance still returns that same object, and that the generated sources compile without redundant-cast or unchecked warnings.